The driver user-info screen is cluttered with explicit casts like ((TextInputField) phoneField) wherever a field's value is set or validated. The same noise appears in the auth screen, which also casts the results of findViewById. These casts repeat what the declared types should already say, hide the real field types from readers, and mean a type mismatch only shows up at run time. The goal is to drop the redundant casts so the code reads plainly and leaves type checking to the compiler, with no change in behaviour.

Today the activity calls setValue or validate on phoneField, secondPhoneField, emailField, nameField and licenseField. Each call first casts the field to TextInputField, as if the fields were declared with some broader type. The calls sit in the country-code handlers, onEmailChanged, setName, setSecondPhoneValue, setLicense and the missed-licence error path. The casts add nothing if those methods are reachable through the field's declared type, and they turn a compile-time check into a possible ClassCastException.

So I drop the casts and call the methods on the fields directly. For that to compile, the field declarations, or the interface they are declared as, have to expose setValue and validate. That likely means narrowing declarations elsewhere in this file or in a shared base, which still needs a look. I'd rather have the declared type carry those methods than keep casting at each call site. The null checks on licenseField and licenseInputLayout stay exactly as they are, because the licence field may never have been shown. The auth screen gets the same cleanup: phoneInput loses its BaseTextField cast, and the findViewById results lose their casts, since the generic return type now infers the target.

Behaviour shouldn't change, so there is no new logic to test. A compile plus a smoke check is what matters. The country-code, name and email setters should still fill the fields and show the keyboard. The missed-licence path should still set the error and validate only when the field exists.